Stopping the reminder service does not really stop it. After it is destroyed, its broadcast receivers still react to events such as notification dismissals and keep writing to the database. Its background thread loops forever, and its call-state listener stays registered. Separately, when a "launch app" reminder names an app that is not installed, the "Failed to launch …" message can fail to appear because it is shown off the main thread. Destroying the service should leave nothing running or listening. The missing-app toast should reliably show "Failed to launch <package>", with the failure still recorded as an event.

Today `onDestroy` only cancels notification 0. Everything `onCreate` sets up outlives the service. That covers the `outgoing_bcr`, `ui_to_srv`, `wr`, `br`, `pwr_r`, `headset` and `receiver` receivers, the `TeleListener` passed to `TelephonyManager.listen`, the GPS and network location listeners, and `timer`. The polling loop is a `do { … } while (true)` with an inner `interval/5` loop, so nothing can end it. The launch-failure path calls `Toast.makeText(this, …)` from wherever the trigger is handled, probably a worker thread with no Looper. I also notice a few cursors that are never closed. One is in the branch that skips the launch handling, and another is at the end of the method that walks the cursor with `moveToNext`. `clearIdsVectors()` runs at the top of the loop and after the time checks, both times outside `waitDB`/`releaseDB`, so it can race with the code that fills those vectors.

I plan to add a volatile `destroyed` flag that both the inner loop and the outer `while` check, and have `onDestroy` set it and call `timer.cancel()`. Interrupting the thread would be harsher, and the loop already sleeps in short steps, so a flag is enough. `onDestroy` then unregisters each receiver and calls `listen(teleListener, LISTEN_NONE)`. That means the `TeleListener` has to be kept in a field instead of being created inline. It also removes both location listeners. For the toast, I'll post to a `Handler` on `getMainLooper()` using `getApplicationContext()`, rather than calling `Looper.prepare` on the worker. The event insert stays where it is. I'll move the first `clearIdsVectors()` inside the "begin" lock and wrap the second in its own lock, and close the leaked cursors.

There is one edge case. The inner loop only checks the flag between 5-second sleeps, and other sleeps inside the body are 1 second each. So the thread exits within several seconds, not instantly. The test has to wait for it instead of asserting right away.

The test should register a launch task on power disconnect whose memo points at a missing package. After the disconnect broadcast, it should wait for the latest toast to read "Failed to launch com.example.missing". After `service.onDestroy()`, it should reset `plants` to not-notified, send a "notif_cancelled" broadcast carrying that id, and check that `notified(plants)` stays 0. Finally, every thread named "Timer-" should finish within a 10-second join.